The playlist manager's handling of freshly loaded and freshly expanded playlists is harder to read than it should be. Its notification code sits inside null checks that can never fail at that point: on load, the same check appears twice, one inside the other. The indentation there also mixes tabs and spaces. This makes readers wonder whether a null playlist can really reach those paths. I want both paths tidied so the intent is obvious. Behaviour must stay exactly the same: the same broadcasts with the same extras, and the current playlist published before each broadcast goes out.

In the load path, the code already branches on `playlist != null`. The else arm handles the case where the playlist was not loaded, whether from an error, a missing file or its age. Yet inside the non-null arm the same condition is tested again before building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent. The inner test is pure duplication and can never be false. In the expansion path, once the status has been set to `EXPANDED` and `AudioService.onPlaylistExpanded(playlist)` has been called, the code wraps the `BROADCAST_ACTION_PLAYLIST_EXPANDED` intent in another `if (playlist != null)`. Both blocks also use tab indentation that doesn't match the spaces around them.

The fix is to drop the redundant guards and re-indent the bodies, leaving everything else as it is. The load case is obviously safe, because the outer check is right there. For the expansion case I still need to look at the enclosing condition for the "expanded ok" branch. I want to confirm it only runs with a non-null playlist, probably because expansion produced it. If that holds, the guard only suggests a null case that doesn't exist. If it doesn't hold, the right place for the null check is the branch condition, not a silent skip of the broadcast after the status is already `EXPANDED` and `AudioService` has been told. I prefer removing the guard over keeping it "defensively". A silent skip there would leave listeners out of step with the status, which is worse than a visible failure.

The ordering has to survive. `sPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. On expansion, saving only happens after publish and broadcast, and that must stay true. The extras stay the same: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on load, `EXTRA_PLAYLIST_ID` on expansion. The sibling playlist manager has the same redundant guard around its expanded broadcast, so I'll clean that up the same way for consistency. While I'm tidying, I'll also remove the same kind of duplicated null check in `AudioCacheService`.

Tests should check the following. A successful load sends exactly one loaded broadcast carrying the filename and playlist id, with `sPlaylist` already set when the receiver runs. A failed load still takes the else path and sends no loaded broadcast. A successful expansion sends the expanded broadcast with the id, after the status becomes `EXPANDED` and before any save starts when `saveAfterExpanding` is set.